Localized strings are fetched from `LocalizedText.gameTextLocalize` by bare numeric index all over the game. In the canvas, the loading caption is read as element 78 in two places. These raw numbers are hard to read and easy to get wrong. If the text table is reordered, they break without any error. Each lookup should say in code which string it means, and the loading caption should keep showing exactly as it does now.

Right now `paintLoadBar` builds its caption from `gameTextLocalize.elementAt(78)` plus `extraText`. The other loading paint path reads the same `elementAt(78)` for the text it draws under the loading image. Only the comment above `paintLoadBar` tells a reader that 78 is the loading caption. The same pattern repeats in the midlet toasts (71, 72), `MenuRevive` (73), `MenuAmmoPurches` (79), the upgrade menus (74), and `AbilitiesOfCharecterManagement`. Nothing ties those numbers to the string table, so one shifted entry quietly shows the wrong text.

I'm replacing each literal with a named constant from a shared `com.garlevel.localize.AllLangText` class. For this file that means `AllLangText.TXT_LOADING` in both places, plus the import. I could keep local constants in each class, but one central set of names matches the whole table. It lets every caller, in this file and the others I'm converting, use the same name for the same entry. Behaviour must not change, so `TXT_LOADING` has to hold exactly the value 78. The cast, the `extraText` concatenation and the centring math stay as they are.

Some literals, such as `elementAt(62)` for `STR_FB_SHARE`, are probably still left as numbers elsewhere. That's fine for now, but worth a look later. The main risk is a constant with the wrong value. A simple test should check that each `AllLangText` value equals the old index, 78 for loading here. It should also check that the loading screen still draws the same caption.